The user profile screen is hard to read and maintain. It relies on project-local wrapper types for a coroutine job, a key/value pair and a map builder, and the field and the locals that read it use two different job types. Its shimmer placeholders and the ambient particle view are driven through single-letter methods whose purpose is unclear. The screen should use the standard Kotlin pair, map builder and coroutine job types, and call the views' descriptively named start/stop and pause/resume methods. Visible behaviour must not change, and the code should match the other profile activities.

Right now the activity keeps its profile load in a field typed `ForwardJob`. Both places that read it, the load path and `onDestroy`, copy it into a local typed `CoroutineJob` and call `cancel(null)`. The language lookup table is built in the constructor with `MapHelpers.toMap` over twenty `LanguagePair` entries, from "en"/"English" to "pl"/"Polish". The shimmer placeholders for bio, personal details, media count and media previews are stopped with `d()` and started with `c()`. The ambient particle view is halted with `b()` in `onPause` and restarted with `c()` in `onResume`.

The trouble is readability and consistency, not behaviour. A field declared as one job type and read as another hides what the object is. The `c()` on a shimmer and the `c()` on the particle view look alike but mean different things: start versus resume. The wrapper pair and map helper only repeat what the Kotlin standard library already offers. `SocialProfileActivity` and `PulseViewerActivity` are moving to `kotlinx.coroutines.Job` and `kotlin.Pair` as well, so this screen should follow the same pattern.

I'll type `profileJob` and both locals as `Job` and keep the `cancel(null)` calls, since `Job.cancel` accepts a nullable cause. For the language table I'll call `MapsKt.mapOf` with `kotlin.Pair` entries, which gives an ordinary read-only map. Lookups are by key and every code is distinct, so entry order and duplicates don't matter. The shimmer calls become `stopShimmer()` and `startShimmer()`. The particle calls become `pause()` and `resume()`.

I could keep the wrapper types and only give them clearer names. I'm not doing that because it keeps a second vocabulary for things the standard library already names. `RecentChatCache` still builds its launcher map through `MapUtils.mapOf`, though it now passes `Pair` entries, so I won't touch that helper from here.

Ordering needs care. The particle view must still pause before `super.onPause()` and resume only after the superclass resume. Each shimmer must keep its current sequence. When hiding, it stops the shimmer, sets visibility to 8 and reveals the real text. When showing, it sets visibility to 0 and then starts the shimmer. The cached and uncached branches for bio and personal details must stay as they are, including the fallback bio text when a cache exists but the bio is blank. The media count branch also stays: it shows the number when one is known and keeps the shimmer running when it is null. I still need to check that whatever assigns `profileJob` returns a `Job`, and that the shimmer and particle view classes really expose these named methods with the same meaning. The imports for `MapHelpers`, `LanguagePair`, `CoroutineJob` and `ForwardJob` can then go.

A test should check that `languageNames` maps all twenty codes to the same names as before. It should check that `onDestroy` cancels a running profile job and does nothing when none exists. Shimmer behaviour should be covered for three cases: a cached profile with a blank bio, no cache at all, and a null versus known media count. Each case should show the right view visible and the shimmer started or stopped to match. Finally, the particle view should be paused on `onPause` and resumed on `onResume`.